The Room DAO implementation for friend requests is written against short, unclear names for the database class, the insert and delete adapters, the query object, the cursor helpers, the SQLite statement type, and the Kotlin unit and continuation types. Those names probably do not match the Room, SQLite and Kotlin coroutine libraries the project builds against, and nobody can read or maintain the code as it stands. It should refer to those libraries by their real public names. Inserts, deletes, one-shot reads, LiveData queries and the exists check must keep behaving exactly as they do now.

Today `RequestUserDao_Impl` holds its database as an `l_2`, builds its insert and delete adapters from `e_2` and `d`, and binds values through an `f_2` statement. Queries come from `o_2.c(sql, n)` and are freed with `.f()`. Cursors come from `c.b(...)`, and column indices are resolved with `b.b(cursor, name)`. The suspend methods take a `kotlin.e0.d` continuation, return `y.a`, and run through `a.a(__db, flag, callable, continuation)`. LiveData comes from `getInvalidationTracker().d(...)`. What each call does is clear from the surrounding code and comments, but the names say nothing about it. They probably do not resolve to the library types the interface and database class expect, so the class is unreadable and likely does not compile against real Room.

I'll map each name to the public API it plainly stands for. `l_2` becomes `RoomDatabase`, `e_2` becomes `EntityInsertionAdapter`, `d` becomes `EntityDeletionOrUpdateAdapter`, and `f_2` becomes `SupportSQLiteStatement`. `o_2.c` and `.f()` become `RoomSQLiteQuery.acquire` and `release`. `c.b` becomes `DBUtil.query`, and `b.b` becomes `CursorUtil.getColumnIndexOrThrow`. `a.a` becomes `CoroutinesRoom.execute`, and the tracker's `d` becomes `createLiveData`. The continuation becomes `kotlin.coroutines.Continuation<? super Unit>`, and `y.a` becomes `Unit.INSTANCE`. Java has no type aliases, so keeping the short names behind thin wrapper classes would only add indirection and still not match what Room's runtime and the DAO interface expect. Calling the library directly is the honest fix.

The logic must stay the same; only the names change. Insert and delete still pass `true` as the transaction flag, and each opens a transaction, marks it successful and ends it in `finally`, so a throw rolls back. `findAll2` passes `false` and releases its statement in `finally` after the single read. The two LiveData queries watch `friend_req` and release their statement only in `finalize`, because the query reruns on every invalidation. `findById` keeps its `LIKE` match, and `isExists` keeps its exact `=` match, its `assertNotSuspendingTransaction` call and its immediate release. The converter field and the null-binding branches stay untouched.

A few edge cases need care. The suspend method signatures have to match what the Kotlin compiler emits for the `RequestUserDao` interface. That means an `Object` return and a trailing `Continuation<? super Unit>` or `Continuation<? super List<RequestUserBean>>`. If the generic bound is wrong, the override fails. `getColumnIndexOrThrow` throws on a missing column, which I expect matches what the old helper did, given how it was used. Binding a null id still binds NULL, so delete matches no row and `findById` yields null rather than throwing.

The same renaming has to happen in the sibling DAO implementations: `GifDao_Impl`, `UserProfileDao_Impl` and `GroupProfileDao_Impl`, plus any others using the same names. Otherwise the package mixes two vocabularies and the shared database class cannot construct them all from one `RoomDatabase`. The database class that creates these DAOs, and anything else importing the short names, still needs a look.

Tests should run against an in-memory Room database. Inserting a request and then calling `findAll2` should return it, and inserting the same key again should replace the row. A table that was never written should give an empty list, not null. Deleting a bean with a null id should remove nothing. `isExists` should match only exact ids, while `findById` should treat `%` and `_` as wildcards and return the first match. The `findAll` LiveData should emit again after an insert. A plain compile of the module is the first check that every name now resolves.